The supervisor users screen test checks the pending joiners list and the approve/reject actions. It never checks the per-person detail view. The test should open a person's details, confirm that the UID, email and pending status appear, and confirm that closing the view hides them again.

Right now SupervisorUsersTest waits for "Julia Invitada", then checks that "Jorge Invitado" is listed and that two "Documento frente" entries exist. After that it approves the first joiner, rejects the second, and waits until the server reports u-joiner2 as REJECTED. The "Ver persona" detail dialog is not exercised anywhere, so a regression in it would go unnoticed. I want the check to run before the approve/reject steps, while the second joiner is still pending. That lets me assert "Estado: PENDIENTE" reliably, since after rejection it would probably read something else.

I plan to use index 1 of "Ver persona" so that it lines up with u-joiner2, the same person the later "Rechazar"[1] step acts on. I scroll to the button first because the list can extend past the viewport. The test should confirm the exact strings "UID: u-joiner2", "Email: joiner2@briteren.test" and "Estado: PENDIENTE". After tapping "Cerrar" it should confirm the UID text no longer exists, so the dialog really goes away and doesn't cover the buttons the test taps next. The rest of the test stays unchanged.